The async callers check server response statuses against constants named fiveValue, oneFlag and zeroFlag. The names describe the literal value, not what the status means, so a reader can't tell which one means logout, success or failure without looking up the values. The status checks should read by meaning across the async classes, with no change in behaviour.

Right now GetDailyRewardAsync compares getResponse_status() against ConstantClass.fiveValue to log out and return early. It compares against oneFlag to bind data into DailyRewardActivity, and against zeroFlag to show the server's response in an alert. The same three constants drive WithdrawalSubListAsync, WithDrawScreenAsync, OffersInfoAsync, PersonalDetailAsync and probably more callers. Their names only echo a number, and the nearby comments repeat them ("Status oneFlag and status \"2\""), so the intent lives in comments, not code.

I'll rename the references in ConstantClass to meaning-based names, STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, and fix every comment that cited the old names. That beats adding comments everywhere. The new constants must hold exactly the old values, or a check would silently change branch. I'm leaving the literal "2" alone, since it isn't part of this set. Any other users of fiveValue, oneFlag and zeroFlag still need a look. Outside the status checks those values may mean something else, so I won't blindly delete the old fields. There's no behaviour to test beyond confirming that each status still reaches the same logout, bind or alert branch.